Intent extra keys such as "plan_detail_data", "plan_wl_data" and "receive_wl_data" are typed as raw strings separately at each sender and receiver across the quote screens. A typo on either side silently yields null data. The keys should come from one shared definition.

Today AdapterRoomList puts a RoomData under the literal "plan_detail_data", and ActivityRoomsListDetail reads it back with the same literal in onCreate. The only link between them is that the two strings match. If one drifts, getSerializableExtra returns null, the null check skips setDetailData, and the detail screen shows empty views with no error. ActivityRoomsList and ActivityRoomWL have the same problem with "plan_data", "plan_wl_data", "plan_wl_data_rooms" and "receive_wl_data". The IMEI preference file and key are also passed as literals there.

I'm putting the intent keys as constants on FragmentQuote, which probably sends "plan_data" already, so every quote screen refers to one owner. The IMEI names go on MainActivity. Each sender and receiver then uses the same symbol. In this file, only the extra lookup in onCreate changes, plus the import. I'm keeping the constant values identical to today's strings, so any caller I miss keeps working. I still need to search for other places that use these literals. A test should start ActivityRoomsListDetail through the adapter's intent and check that the RoomData arrives.